The shared HTTP client logs the complete request and response bodies for every call. That fills logs with payload content, which may include user data or tokens, and it makes logs very large. Logging should show only which calls were made and their outcomes, without headers or bodies.

In ApiServiceFactory, the client builder sets 60-second connect and write timeouts. It then attaches an HttpLoggingInterceptor at Level.BODY, so every request and response made through this client has its full body written to the log. That level is the whole cause of the problem. I don't want to drop the interceptor or switch to Level.NONE, because the request and response lines are still useful when debugging. I also don't want Level.HEADERS, because headers often carry authorization values. Level.BASIC keeps one line per request and one per response, which is enough to trace calls, and it logs no headers or bodies.

The null check after the assignment can stay as it is. The comment above the level should now describe BASIC instead of BODY. Other places that build an HttpLoggingInterceptor probably need the same change, and I should check for them. A test should build the client, take its logging interceptor, and assert that the level is BASIC.